The FeatureFlag type still sits in the legacy libraries.featureFlags package, but it needs to live in the core featureflags package so other code can depend on flag definitions without pulling in the old library. Every consumer, including this file, must keep compiling and behave the same after the move.

This file uses FeatureFlag through an import from com.dalrivan.speakly.libraries.featureFlags. Once the type lives under com.dalrivan.speakly.core.featureflags, that import stops resolving and the file fails to compile. The fix is to point the import at the new package. The code that uses FeatureFlag stays as it is, since only the package changes and the type's name does not. I am choosing a plain import swap over a typealias left in the old package. A typealias would keep two paths alive and hide which module truly owns the type.

FeatureFlagValue and FeatureFlags are a different case. Other consumers still import them from the libraries package, so they stay where they are for now. The same one-line swap is needed in every file that imports FeatureFlag: view models, adapters, the debug screen and app setup code. The module that holds this file probably also needs a dependency on the core module, and I still need to check its build config. No new test is needed. A full build of every module, plus running the existing tests that use FeatureFlag, should show that no old import remains.